The payment UI adapters (PaymentSubscribeConsumer and its siblings) are typed against a local callback interface and a local Consumer/Function pair, and some cases route through unclear static helpers on PaymentFragment and PaymentViewModel. They should accept plain Kotlin one-argument functions and implement the RxJava Consumer/Function interfaces. The payment package can then plug into the Rx streams and Kotlin lambdas it actually uses.

Today PaymentSubscribeConsumer holds a BooleanCallback and implements a Consumer imported from a bare `functions` package. In accept, variants 1 and default null-check the callback and invoke it. Variant 0 does neither: it hands the callback and value to PaymentFragment$ensureSubscribe$2.a, a helper with an unclear name. I am retyping the field and constructor to kotlin.jvm.functions.Function1 and switching to io.reactivex.functions.Consumer. For variant 0 I am calling callback.invoke(value) directly rather than keeping the helper, because every other branch already just invokes the callback. The indirection only hides that. Variant 0 keeps skipping the Intrinsics check, so a null callback there now fails at the invoke rather than inside the helper.

The same retyping has to go through the sibling adapters: PaymentSubscribeAdapter, PaymentSwitchConsumer and its Alt copy, PaymentDualAdapter, and PaymentConsumerAdapter. Their companion access also changes to PaymentFragment.Companion, and PaymentDualAdapter's Resource import moves to the `resource` package. Every call site that constructs these adapters still needs a check that it passes a Function1. A test should pin down that each variant, including an unknown one, forwards the exact value to the function once.